The list view's refresh method is called `resetDirectionFlags`, but what it actually does is reset the adapter after the backing data changes. Every caller that reloads a list reads misleadingly. Give it a name that says it refreshes the displayed data, and update all call sites.

In NXRecyclerView, `resetDirectionFlags()` only calls `adapter?.reset()`. `setDelegate` also calls it right after installing a new HeaderFooterAdapter. The fragments use it after refilling their backing lists, or after a selection change that can affect two rows, and the statistic, empty and refresh callbacks in the delivery-exception lists use it too. None of this touches any direction flag, so the name is misleading. `notifyDataSetChanged` fits the Android convention for "data changed, redraw everything". I'm renaming rather than adding an alias so no stale name lingers.

The body stays exactly `adapter?.reset()`, so behaviour is unchanged, including the null-adapter case. The catch is coverage. Every caller across the project has to move to the new name, including files I haven't opened yet, or the build breaks. I also need to check whether anything outside these fragments, perhaps a subclass, since the class is `open`, calls or overrides the old name. There is no new logic to test. A successful compile plus a check that the lists still refresh after loads is enough.